The inner task classes of StorageDeviceManagerImpl are hard to read and review. Their constructors take parameters named `__asyncbackup__` and `__inners__`. The static around-body helpers name their instance parameter `o` in some classes and `_this` in others. We want these parameter names to be consistent and descriptive across the related classes. Behaviour must stay the same.

In StorageDeviceManagerImpl$35, the constructor receives `__asyncbackup__` and `__inners__` and passes them straight to the ChainTask super constructor. `run_aroundBody2` takes the task instance as `o`, hands it to LogSafeAspect's around advice, and packs it into the AjcClosure1 argument array. The sibling classes use the same names, except $45, which uses `_this`. The names don't say what the values are, and the mismatch makes these classes harder to compare side by side. I'm renaming the two constructor parameters to `backup` and `backups`, and the static helper's instance parameter to `self`. I'm not reworking the helpers themselves. The aspect calls, closure construction and argument order all stay the same, so the call chain and its behaviour don't change.

Java parameter names are local, so the only real risk is missing a reference inside a method body. In $35 every use of `o` is in the one-line `run_aroundBody2` body. For $45 I also have to cover `run_aroundBody0`, which reads `msg`, `manager` and `event` through the old name. The same rename is needed in $35$1, $36$1, $36$2 and the other inner classes. Compiling is the main check. The existing attach/detach NVMe server tests should still pass, especially the ones where `chain.next()` has to run on every path.